When the location update service receives an intent that carries extras but no location under the expected key, it ends up with no location at all. It should fall back to the last known location in that case, so that updates are not silently lost.

Right now the service reads the location from the extras under "com.google.android.location.LOCATION" when extras exist. It only turns to the Google API client's last location when there are no extras at all. So if the intent has extras but that entry is missing or null, the else-if branch never runs, and location stays null even though a connected client could supply one. What matters is whether we got a location, not whether extras were present.

I'll split the else-if into its own check that runs whenever location is still null, keeping the same tests for a non-null, connected client. The extras path keeps priority because the fallback only runs when it produced nothing. The permission checks (fine or coarse) are untouched. A test should cover three cases: an intent with extras but no location entry, which should now use the last known location when the client is connected; an intent with a location in the extras, which should keep that location; and an intent with no extras, which should behave as before.